The browser's web pages offer two features that do nothing in the app. Long-pressing an image inside a page brings up no way to save it, so users cannot get images into the app's picture gallery that the menu's photo screen shows. Pages that offer "report this ad" call into the app through a script hook named toApp.uploadAdInfo, and nothing answers that call, so reports are lost and the user gets no feedback. Long-pressing a page image should offer to save it into the app's image folder. An ad report from a page should reach the server and confirm to the user that it was received.

Right now the WebView manager creates the BrowserWebView, sets things like file access and blocks automatic window opening, runs applySettings, and returns the view. It adds no JavaScript bridge and no long-click handling, so a page script calling toApp.uploadAdInfo finds nothing, and a long press on an image falls through to default behaviour. The view is built in one place, so that is where I hook both features in. Then every tab gets them and I don't have to patch each tab.

For the report I register an object under the name "toApp", since that is the name the pages already call, with one @JavascriptInterface method uploadAdInfo(int, int, String ua, String url). It builds a GET request against PrefsManager's valid domain plus /uploadAdInfo.ashx. It passes a and b as they are and runs ua and url through Uri.encode, because both can hold characters that would break the query string. It sends the request with HttpHelper.get and shows a short "举报成功，感谢反馈" toast on the result. One open point: JavaScript interface methods run on a background thread. I still need to check which thread HttpHelper's callback lands on before showing the Toast from it.

For images I read getHitTestResult and act only on IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE. For every other type I return false, so text selection and link menus still work. For an image I show an AlertDialog with a single "保存图片" item. Choosing it calls MediaUtils.saveImage with the page URL (probably used as the referer), the image src from getExtra, and a timestamped .jpg path under AppConfig.imageDir. A test should set an image hit-test result on a page, fire the long-click listener, click item 0, wait for the "图片已保存" toast, and then check that the photo screen lists one item. That checks the whole path from long press to the photo gallery.